The AndLink response mapping never parses the server's reply. It tests and parses the response body object's description instead of the body text, so callers get wrong or empty results. The body content should be what gets checked for emptiness and parsed into AndLinkBaseResponse.

Right now the mapping function turns a ResponseBody into an AndLinkBaseResponse by calling responseBody.toString(). That gives the object's default description, not the HTTP payload. So the emptiness check almost always passes, and Gson, through NBSGsonInstrumentation since the instanceof test is effectively always true, is handed a non-JSON string. The fix is to call responseBody.string() once, keep the result in a local, and use it for both the TextUtils.isEmpty check and the fromJson call. Calling string() a second time would not work, because it consumes the stream. That is why I read it once rather than replacing each toString() call with string().

The empty-text branch still returns an object with result code "-1" instead of an error, so subscribers keep testing the result code. That branch now actually triggers on an empty body. string() can throw IOException, but apply already declares throws Exception, so it goes to onError. Malformed JSON still throws from Gson. A test should feed a JSON body and assert the parsed fields. It should also feed an empty body and assert result code "-1".